The helper code in com.garsatro.utils is split across two classes. CommonUtils only forwards to CommonUtils2, while the base receivers, activities and task runner call CommonUtils2 directly. The helpers should live in one class, CommonUtils, with every caller using it, so there is a single place to read and maintain.

Right now CommonUtils is a thin wrapper. notEmpty, isEmpty and showToast all delegate to CommonUtils2. In BaseServiceReceiver, onReceive checks the intent and the deserialized BaseSerializable with CommonUtils2.isNonNull before calling service.onTaskResult. I am moving the null, zero and text checks, the formatted-string helper and the toast into CommonUtils itself. Every call site then points at CommonUtils, including the other base classes, the receivers, BackgroundTask, CustomToast and TaskRunner. Keeping CommonUtils2 and pointing CommonUtils at it would leave the split as it is.

For this receiver the swap is name-only. isNonNull still means "not null", and the comment about passing params through even when they are null or empty still holds. In the merged class, showToast centres the toast, and I still need to check that this matches what CommonUtils2.showToast did. CommonUtils now has both isEmpty(Object) and isEmpty(CharSequence), so overload resolution for string arguments deserves a look. A test should pin down that a null intent or null data never reaches onTaskResult, and that null params still do.